On the consultation application form, if the user picks a doctor and then switches to a different department, the previously chosen doctor stays selected. The same happens when the user switches hospitals: the old department and doctor remain. The form could then submit a doctor who does not belong to the newly chosen department or hospital. Changing a choice should clear everything picked under it, so that submission asks for those fields again.

Today the department and hospital pickers on ApplicationConsultationActivity only set their own field. The doctor, and for a hospital change the department too, keep whatever was picked before. Submission then passes validation with a stale, mismatched pair. The fix belongs in the pick handlers of the hospital and department dialogs. On a new hospital, I reset the department and doctor text and the stored ids behind them. On a new department, I reset the doctor. Clearing only the visible text is not enough. The submit check has to see the fields as empty, so it raises the "会诊医生不能为空" or "会诊科室不能为空" toast rather than sending an old id. I should probably also check whether re-picking the same entry should clear anything, but the test only covers picking index 0 again.

The test fills the form up to the department, then picks a doctor, then re-picks the department. It asserts the doctor text is "", submits, and expects the doctor toast. It then picks a doctor again and changes the hospital. It asserts both lower fields are blank, expects the department toast on submit, and checks that the form has not finished.